The signature capture screen's pending-data binding is typed as a LiveData of ItemState, but the values bound there are really theme colours: icon, background and toolbar colours. The other binding bases are being moved to ThemeColors, and the signature screen should accept a LiveData<ThemeColors> so all screens are fed the same colour model consistently.

SignatureBinding declares the bindable field mPendingData as LiveData<ItemState>, and the abstract setPendingData takes the same type. The concrete subclasses SignatureBinding2 and SignatureBinding3 read colours from it in executeBindings: background, icon, divider and secondary icon colours. So the payload is colour data under a misleading type. ParameterScreenBinding, ReportFormBinding, ButtonStateBinding2 and TextItemBinding2 are moving to app.state.ThemeColors, and this base must follow so callers can pass one type everywhere.

I'll replace the ItemState import with ThemeColors and retype both the field and the abstract setter, and correct the Javadoc on mPendingData. I will not add a second overload or keep ItemState alongside it. Doing that would not compile, since both setters erase to setPendingData(LiveData), and it would keep the wrong model in play. Both subclasses have to change in step: setPendingData overrides, the onFieldChange casts, onMetricsChanged and onDocumentChanged, setVariable's cast for variable id 177, and the locals in executeBindings. A null LiveData still has to clear the slot-0 registration. Callers that build the LiveData need a look. A test should bind a LiveData<ThemeColors>, post a new value, and check that the screen's colours rebind.